The failed-invoice list's item click handling no longer matches the row layout. The row now uses different views for reissuing, opening the detail page, re-querying status and showing the failure reason. Taps on those views currently do nothing. Each action needs to respond again on the new views, with the same behaviour as before.

Right now onItemClick in FailFragment switches on view IDs tv_reissue, ll, tv_refresh, tv_error_dialog and tv_error. The reworked item layout exposes different IDs. The row itself is root. Reissue can be triggered from ll_billing or tv_bj. The button that re-queries the invoice by fpqqlsh through InvoiceSerialQueryApi is bt_delete. The failure-reason text is tv_sbyy. The old IDs no longer match any view in the row, so the cases never fire. I'll remap the cases and keep each branch body unchanged. Detail still gets the parcelable and position with request code 200. The serial query still reloads the list. The reason path still checks "2000".equals(getSpecificRetCode()) so a null code falls through to the plain message.

The ID named bt_delete runs a status query, not a delete, which is confusing. Its meaning comes from the layout, so I'll leave the name alone. The adapter probably has to register child click listeners for the new IDs, and that still needs a look. I also need to confirm the old IDs are gone everywhere. A test should tap each new view and check that the right action runs, including both reissue entry points.